On the video playback screen, tapping the collect button before the video's details have loaded should do nothing. Today nothing covers this case. If the details never arrive, for example because the video is no longer on the server and an error dialog appears instead, a tap on collect should not send a request or show any toast. Without a test for this, a tap on collect could send a collect request for a video the screen never loaded, and nothing would catch it.

The existing PlayActivityTest covers the happy path. It signs in, opens PlayActivity with a real mvId and liveUrl, and then checks that send, like and collect go through BackendServer, with collect ending in the "收藏成功" toast. Nothing checks what collect does when the details answer fails. For a video id the server does not know, the activity probably shows an alert dialog and never fills in the fields that collect relies on. Whether the collect click handler already guards against that still needs a look in PlayActivity. This test either pins down the current guard or exposes that it is missing.

I'll reuse the setup pattern: sign in as "1002", register media info for video-3.mp4 with ShadowMediaPlayer so playback can prepare, and pass mvId "99" so the details never come back. I can't wait for a toast that should never appear, so I wait for the error dialog through ShadowAlertDialog.getLatestAlertDialog(). That tells me the details request has finished. Then I click play_collect_tv, let the looper drain with a Wait.until that is trivially true, and assert that ShadowToast.getTextOfLatestToast() is null. This relies on the detail failure itself not raising a toast, so I need to confirm it shows only the dialog. I'll also check that a dialog is the failure path at all rather than a toast. The new assertNull and ShadowAlertDialog imports support this.